In the video composition callback, the code that rebuilds each clip's editing events declares its message and builder variables with the opaque type names `qul` and `que`. It also checks list mutability through a bare `c()` call. That makes the protobuf rebuild logic hard to read and review. Other classes in the codebase are being moved to readable protobuf type names at the same time. This one should match them, and its behaviour must stay exactly as it is.

The callback takes the encrypted composition, or the default `CompositionProto.Composition` instance when it is null, and turns it into a builder. It then walks the clip list by index. For each clip it runs `VideoExportController.filterEditingEvents` on that clip's builder. It swaps the clip list for a mutable copy if the list is not modifiable, and writes the updated clip back with `set(i, …)`. None of that logic is wrong. The trouble is that the declared types `qul` and `que` say nothing, and neither does `msg.c.c()` used as the mutability test. A reader cannot tell that these are the lite message and builder base types, or that `c()` asks whether the list is modifiable.

I am switching the declarations to `GeneratedMessageLite` and `GeneratedMessageLiteBuilder`, the mutability call to `isModifiable()`, and the static copy helper to `GeneratedMessageLite.mutableCopy`. The related stats and event classes use these same names, so the codebase stays consistent. This is only a rename: the loop bounds, the casts to `CompositionProto.Composition`, the null check on `updatedClip` and the copy-before-set order all stay as they are. The declaring classes and the other call sites probably need the same renames so that everything compiles together; I still need to confirm that. A test should pin down the current behaviour. A null composition should be rebuilt from the default instance. Each clip should have its events filtered against the chunk id strings. An immutable clip list should be copied, not written to in place.